Media uploads have two problems. An album whose repair order number matches exactly can still be treated as unresolved or ambiguous when earlier repair orders shared its VIN. And the upload request leaves its HTTP response open, leaking connections across repeated uploads in the service.

In the resolution loop, each candidate repairOrder is compared with repairOrderToResolve. An exact DMS repair order number match sets isAlbumResolved and resolvedRO and breaks. Otherwise a VIN match is counted in vinCount. By the time an exact match is found, vinCount can already hold VIN hits from earlier iterations. Later logic probably reads vinCount as a VIN-based fallback or an ambiguity signal, so a stale count can override a definitive match. Resetting vinCount to zero just before the break makes the exact match win. A test should resolve a list where a same-VIN order comes before the exact-number order and assert that the exact order is chosen.

The upload method calls execute() and returns on response.isSuccessful() without ever closing the Response, so the connection and body are never released. I wrap the check in try/finally and close the response there, so both the false and the true returns release it. The isSuccessful semantics stay the same: any 2xx counts as success.